The Robolectric test helpers are duplicated across many test classes. Tapping a home tile by name is written out separately in the shared base's openMarketMain, in OrderingTestBase and in MarketSupplyTest. OrderingTestBase also carries its own second openMarketMain. Reading a TextView's text by id is copied into several classes with different visibilities. These copies have already drifted: they click the tile in different ways and wait for different readiness conditions. I want one shared way to open a home tile and one shared text reader that every test class inherits, so the suites behave the same way and there is one place to fix.

Today the shared base's openMarketMain logs in, polls the gvFunctions grid until a FunctionModel named 销售管理 appears, clicks it through the Robolectric shadow, and then waits for the dashboard to pick its point of sale before settling. It returns a plain Activity, so callers have to cast. MarketSupplyTest has a nearly identical openTile(Activity, name). OrderingTestBase has another one that clicks with grid.performItemClick instead of the shadow, plus its own openMarketMain that waits only on WowApplication.getGsGuid(). The text(…) helper shows up in SalesTestBase, StatReportsTest, ProfileTest, MarketDeliveryTest and MarketTestBase. The only differences are private, package or protected visibility and whether it takes a View or an Activity.

I'll move openTile(Activity main, String name) into the base as a generic public static method that returns T. It uses the MarketSupplyTest loop: it keeps the last matching index, because the user's own tiles come after the fixed ones. It clicks through shadowOf(grid), like the existing base helper does. Then openMarketMain becomes a thin wrapper around it and returns MarketMainActivity directly. OrderingTestBase keeps a convenience openTile(account, tile) that logs in and delegates. Its own openMarketMain goes away, so its callers get the base's stricter wait plus settle(). That needs a check to make sure nothing depended on the getGsGuid-only wait. The MarketSupplyTest copy and every local text helper also go. Both text overloads become public static in the base, so they stay reachable from protected and package-private callers alike.

One option would be to keep the stricter subclasses' variants and just make them call a shared core. That would keep the divergence alive, though. One shadow-based click path is simpler. The equals(name) call on getName() will throw if a tile has a null name, which the old 销售管理 comparison avoided. I'll probably accept that for test data, but it's worth watching. Generic inference means a wrong cast only fails when the result is assigned, which is fine in tests.

Once the click path is shared, PlantTest's suggestion typing may race with the screen's vegetable list load. So that test should wait for /growth/vege/list/v1 to be requested and settle before it types. The existing suites are the check: market, ordering, sales, stat, profile and plant tests should all pass unchanged through the shared helpers.